The HUD class that builds the game's on-screen buttons, counters and effects is hard to read. Every scene2d action is spelled out with its full package path, action chains nest several levels deep, and the code uses bare magic numbers: a 1 passed to setOrigin to mean "centre" and a -1 repeat count to mean "loop forever". Readers have to know libGDX internals to follow it. The wanted outcome is the same HUD behaviour, with the code written in the conventional short form and these values named for what they mean, consistent with the other screens and widgets in the project.

Right now the HUD class refers to the actions factory by its full package path every time. It calls Actions.repeat, sequence, scaleTo, rotateBy, moveTo, alpha, color, delay and run as com.badlogic.gdx.scenes.scene2d.actions.Actions.something. The return type of makePulseAction is also written as com.badlogic.gdx.scenes.scene2d.Action. In places like showWarning and the gem-bar shake in progressGroup, the nesting of sequence inside repeat inside sequence is almost impossible to follow because each level is a very long line. On top of that, actors are centred with setOrigin(1) and endless loops use a repeat count of -1. Both work only because the library's Align.center happens to equal 1 and RepeatAction.FOREVER happens to equal -1.

There is no naming clash that forces the long form. The file already imports Group and Touchable from the same scene2d package. It also imports Interpolation, Color and Label, so adding imports for Action, Actions, RepeatAction and Align is safe. I'll do that, use the short names throughout, and swap the literals for the named constants. The alternative that the other files half-suggest is to keep the literals and explain them in comments, as FloatingSparkles, WormholeScreen and PetScreen do. But a comment can drift from the code, and a named constant says the same thing at the call site.

Behaviour must not change, so I keep every numeric argument as it is. That covers the scale targets 0.7/0.85 and 0.9/0.99, the durations of 0.15 and 0.2 seconds, the moveTo targets at y 332, 412, 492 and 572 with Interpolation.pow2In, and the alpha of 0.5 versus 1 chosen by whether the room is 3. I also keep the finite repeat counts, 8 for the gem-bar shake and 6 for the warning, as plain numbers. They are real counts, not the "forever" sentinel, so RepeatAction.FOREVER should only replace the -1 cases. The ordering inside each sequence matters too. In playCoinCollect and the gem collection, the run() callbacks that play audio or add gems and update the display have to stay in the same slot. The maxGems local stays final because the Runnable captures it.

makePulseAction is a good example of why I keep the structure as it is. It builds a new action on every call, because a libGDX action can only run on one actor at a time. I only change how it is spelled, not how often it is built. Likewise updateRecreateButton keeps its clearActions and setScale(1f) reset path. The starButton and redNotification pulses stay as separate inline chains, not folded into makePulseAction. redNotification's 0.9/0.99 numbers match it, but starButton's 0.7/0.85 do not. Merging them would be a separate decision.

The same spellings appear elsewhere, so I'll apply the matching cleanup there to keep the code consistent. That means FloatingSparkles, LoadingScreen, WormholeScreen, PetScreen and NewEvolutionDialog. In NewEvolutionDialog the fully qualified SpriteActor, TextLabel, LabeledButton and Color names get imported too. Some nearby comments still say "a count of -1". I'll leave their wording alone unless it reads as wrong. Other callers of setOrigin(1) or repeat(-1) across the project still need a search so none are missed.

There is little new logic to test, since this is a readability refactor. What a check should pin down is that the actions are unchanged. The rays and pulsing buttons should still loop indefinitely, and their origins should sit at the centre, so scaling and rotation pivot around the middle. The finite shakes should still stop after their set number of repeats and then fire their completion Runnable. If HUD tests exist, asserting that getOriginX equals half the width after construction, and that an action stays attached across many acts, would catch a wrong constant.